The help and about entries no longer fit the rest of the content model. The other content items now read their JSON field names through Gson annotations and report results through the current callback and data-manager calls. The help entry still uses the older annotation, callback type, list parser, FAQ item type and data-manager methods. As a result, the help/about screen cannot list its entries or open them as a FAQ list, an HTML page or a download list. The help entry should follow the same conventions as the other content items so that this screen works again.

Today HelpContent tags its icon and type fields with @JsonKey(name = "Icon") and @JsonKey(name = "Type"). It keeps FAQ pages as an ArrayList of FaqItem. loadContent and loadDetails take and build DataCallback instances. The "Data" array is parsed with JsonListParser.parseList. Data comes from mOperationDataManager.fetchContent and fetchDetails. ContentItem, the base class, now declares ID, Title and Body with @SerializedName. ArticleItem has moved to @SerializedName and the shared response and error types. HelpContent is left on the old conventions, so it no longer lines up with its parent or with the code that consumes it.

The new presenter for the help/about screen shapes what HelpContent has to offer. It parses the entries with OrderedRealmCollectionImplRealmCollectionIterator.parseList. It calls item.loadContent with a ResultCallback<Boolean> and a refresh flag. It then reads item.type, item.pages, item.downloads, item.title and item.body. So I switch both field annotations to @SerializedName(value = ...) and keep the same JSON keys. Both load methods move to ResultCallback. The "faq" and "download" branches go through the same list parser, and pages holds QuestionAnswer. The presenter passes pages into a Bundle as a parcelable list, so QuestionAnswer probably needs to be Parcelable, and I should check that. The data-manager calls become getDrawableState(id, callback, refresh) and DetectorResultDetectionCode(callback). The names are unclear, but they are what the manager exposes. ContactUsPage calls getDrawableState with only a callback, so the overloads need a look to be sure the three-argument form is the content fetch.

I keep the method shapes and the switch on type ("faq", "page", "download") as they are. I am not rewriting the parsing into a single Gson pass. The rest of the model still parses lists through the shared parser, and the presenter relies on these exact fields being filled after loadContent. The callback still reports response != null, and loadDetails still hands back HelpContent.this. Other places that pass DataCallback into HelpContent, or read pages as FaqItem, need to be found and updated.

A test should deserialize an entry with "Icon" and "Type" and check both fields. It should feed loadContent a "faq" response and check that pages holds QuestionAnswer items, and feed a "page" response and check that body comes from Data.Body. A "download" response should fill downloads. A null response should deliver false to the callback. A parcel round trip should keep type.